The camera and gallery activity starts the camera, the gallery picker and the image editor with bare request codes (1, 2, 3, 4 and 10101), and its result handler switches on the same bare numbers. Readers must rely on the class comment to know which number means what. Any drift between a launch site and its case label fails quietly, and the codes are not tied to the request codes the image editor utilities already define. The activity should use those shared, named request codes throughout, with its comments updated to match, and its behaviour should not change.

Today `CameraOperationActivity` has four launch methods, `imageByCamera`, `imageFromGallery`, `videoByCamera` and the gallery video picker, and each passes a literal to `startActivityForResult`: 4, 2, 3 and 1. The gallery image and camera image branches of `onActivityResult` then start `ImageEditingActivity` with 10101. The switch matches on the same literals. The only key to the numbers is the class Javadoc, plus scattered comments such as "case 4 reads it back" and "case 10101 fall back". Those comments and the numbers can drift apart without any compiler help.

`ImageEditorUtils` already exposes `REQUEST_CODE_LOAD_VIDEO`, `REQUEST_CODE_LOAD_PICTURE`, `REQUEST_CODE_TAKE_VIDEO`, `REQUEST_CODE_TAKE_PICTURE` and `EDITOR_ACTIVITY`. This activity already calls that class for `getUriPicFromCamera`, `recordVideoFromCamera` and `showMessage`, so it is the natural home for these names. I want every launch and every case label to use the constants. Then a launch site and its handler cannot disagree, and the meaning can be read at the call site. I could declare private constants in the activity instead. That would create a second set of names for the same codes, and the point is to share one definition, so I use the existing ones.

The constants must be compile-time `static final int` fields, or they cannot be `case` labels. The compiler also rejects duplicate values in one switch, so building the code checks that the five codes are distinct. I should still look at their actual values. Request codes only travel between this activity's own `startActivityForResult` calls and its own `onActivityResult`, so using the constants on both sides keeps routing correct whatever the numbers are. Still, something else in the project may compare against the old literals, perhaps permission callbacks or a subclass, and that needs a look. If the constants already equal 1, 2, 3, 4 and 10101, nothing observable changes at all.

The comments need the same care as the code. I rewrite the class Javadoc to list the codes by name rather than by number. I also reword the inline notes that say "case 4", "case 3" and "case 10101", and the note that the editor result returns as "request 10101", to refer to the named cases. The logic inside each branch stays untouched: the DATA column lookup in the gallery image case, the copy into `getFilesDir()` in the video and editor cases, the `image_namefromgallery` extra sent only for gallery picks, and the fallback to the picked file's base name when the server image name is empty.

There are a few edge cases to keep intact. The camera image and camera video branches read `mCameraImageUri` and `mVideoUri` from fields rather than from the result Intent. That is why those fields are set before launching, and renaming the codes does not touch it. Both paths into the editor, gallery and camera, must use the same `EDITOR_ACTIVITY` code so that one case handles the editor's returned bundle. I check that I replace both `startActivityForResult(intent, 10101)` calls, not just one.

For testing, I want each launch method's request code to route to the matching branch of `onActivityResult`. A picked gallery image should open `ImageEditingActivity` with `picture_by` and `image_namefromgallery` set. A camera picture should open the editor without the gallery name. The editor's result should reach the final branch and produce the file path and name as before. Gallery and camera videos should still return their path, name and thumbnail. A test that fires `onActivityResult` with each constant, and asserts which activity starts next or what `setResult` carries, pins the mapping down.